The home screen's activity-result callback is hard to read and maintain. It names the listener "logger" and the result "obj" and "it". It casts values that are already the right type, and it tests result codes against a bare -1. Anyone reading it has to work out what these mean. I want the callback cleaned up so its intent is obvious: meaningful names, no redundant casts, and the platform's named success constant instead of a magic number. What each action does on a result must not change.

Right now `onActivityResult` receives an `ActivityResult` named `obj`. It casts it again to `ActivityResult` as `it`, and it casts `helper.listener` to `ActivityResultListener` even though that is probably the field's declared type already. It then casts the listener to `HomeMenuActions` and switches on its `action` field. Case 5 reads a "data" extra, case 6 reloads the selected font through `FontManager.instance.getSelected()` and calls `updateFontSelection`, and the default appends the "data" string through `appendWord`. Every branch first checks `getResultCode() == -1`.

The work is a readability pass. I rename the parameter to `result`, the listener to `listener`, the cast target to `menuActions` and the switch variable to `action`. I drop the two redundant casts. I replace -1 with `Activity.RESULT_OK`, which has that same value, so the comparisons behave exactly as before, and the file needs an `android.app.Activity` import. The cast to `HomeMenuActions` has to stay, because it is how the callback reaches `action` and `activity`. I also keep the null check on the listener, so a result that arrives with no listener is still dropped. I leave the switch structure and the per-case bodies alone, even though case 5 and the default look alike, because merging them would go beyond a rename and could change behavior.

The existing comments still mention -1, which is still accurate, so I leave them. A test should check three things: RESULT_OK with a "data" extra appends the word, case 6 refreshes the font on RESULT_OK, and a canceled result or a null listener does nothing.